The touch handling in TouchImageView switches on raw integer action codes: the mask 255 and the cases 0, 1, 2, 5 and 6. Readers have to decode these numbers to know which gesture phase each branch handles. The handlers should read clearly by action name, with behaviour unchanged.

Right now onTouchEvent masks event.getAction() with 255 and branches on literal numbers. Case 0 starts a drag and saves the matrix. Cases 1 and 6 fall through together to reset mode to 0. Case 2 handles moves. Case 5 enters the two-finger mode and records the starting spacing and rotation. The numbers are the MotionEvent action values, so I replace them with MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN. The values are identical, so nothing at runtime changes.

I could keep the literals and add comments instead, but named constants document themselves and can't drift away from a comment. I have to keep the fall-through from ACTION_UP into ACTION_POINTER_UP, because its comment explains that lifting any finger ends the gesture. The same cleanup applies in VerticalSeekBar, which has no mask and uses cases 0, 1 and 2, and in ArrowTool's & 255 mask. The ArrowTool comment still mentions 255 and probably deserves a look. Touch behaviour tests should pass unchanged, since the switch works exactly as before.